On the flight list, after choosing a price range, opening the price filter sheet again and leaving it with back, then applying another filter such as stops, loses the chosen price range. Flights outside the range reappear. The range should stay in force.

In the activity, the branch that restores the price range from sessionStore assigns "PriceMin" to minAmount and "PriceMax" to destinationCode. It never sets minPrice or maxPrice. When the price sheet is opened again and cancelled, that branch probably runs. The fields the later stops or time filter reads for the range are probably minPrice and maxPrice, and they end up stale or empty, so the next filter pass drops the range. The destinationCode assignment looks odd. Other code may rely on it, so I leave it alone. I only add assignments of the same session values to minPrice and maxPrice. Renaming or removing the existing assignments would be riskier.

The existing test already checks that the range survives the stops filter and then the time filter. I extend it. After the time filter, the test opens the price sheet, cancels the dialog, then opens the stops sheet and presses done. It asserts that the item count still equals the count of cheap flights.